Several list fragments, including the tournament list, refer to the paging adapter's load-more listener and the logging helper through short, meaningless names such as g_2.d_2 and e_2. Nobody can tell from the code which library these come from or what they do. They should point to the real adapter library and logger classes, so the fragments read clearly and are easier to maintain, with no change in behavior.

TournamentListFragment implements g_2.d_2, the load-more callback from the quick adapter, and its f() override asks for the next page. It logs "LOAD MORE" with hasLoadedOnce through e_2.a. These names say nothing. I'll point the imports at com.chad.library.adapter.base.BaseQuickAdapter and com.orhanobut.logger.Logger, implement BaseQuickAdapter.RequestLoadMoreListener, and call Logger.a. The method name f() and the Logger.a/b calls stay as they are, because they still have to match the members the library binding exposes. Renaming those to something like onLoadMoreRequested would break the override unless the dependency's signatures were checked first. So this stays a rename of types only, with identical behavior, including the 1500 ms reschedule when paging cannot continue.

The same swap has to happen in every other file that uses these names: TournamentFragment, BadgesFragment, TeamFragment, InsightsTournamentsFragment, MyTeamsFragment2, and probably more. Otherwise the old imports stop resolving and the build fails. There is no runtime logic to test. The check is that everything compiles and that scrolling to the end of a list still triggers f() and loads the next page.